Removing a property-change listener from the view, user, user-group and table properties actions does not work. Views created afterwards still report new objects to a listener the caller has removed. Today a removed listener keeps receiving notifications and stays referenced. Once removed, a listener should get no further events, and the action should no longer report it among its listeners.

In ViewPropertiesAction, UserPropertiesAction and UserGroupPropertiesAction, removePropertyChangeLister calls super.removePropertyChangeListener(null). That removes nothing, so the registered listener survives. Worse, each action also keeps its own listener field, which addPropertyChangeListener sets and which gets wired into every new properties view. The field is never cleared, so even a working super call would leave it in place. TablePropertiesAction already passes l to the super call, but it never clears pListener, so it has the same leak. The fix in each class is to null the field when it holds that same listener, compared by identity, and to pass l to the super call. I considered clearing the field on every remove, but then removing some unrelated listener would unhook the one that is still meant to be active, so I only clear it on a match. I'll update the doc comments that say the last listener is kept so they add "until it is removed".

For tests: in the sources tests, create a view with no folder twice, and remove the listener before the second run. Only "W1" should be announced, and W2 should still be persisted with its DRTYPE. In the admin tests, add and then remove a listener. getPropertyChangeListeners should come back empty, and a freshly opened UserPropertiesView should not carry the removed listener.